Users whose area time difference is a negative offset with minutes, such as "-3:30", are shown Greenwich times converted to the wrong local time. The result is off by an hour in that case. Negative hour-and-minute offsets should convert as exactly as positive ones, so that express log times appear correctly for users in every area. This should be covered by a test.

DateUtils.getLocalTime splits the difftime on ":". When there is a minutes part, it computes hours times 60 plus the minutes. For "5:30" that gives 330, which is right. For "-3:30" it gives -180 + 30 = -150, because the minutes are added with a positive sign even though the hours are negative. A Newfoundland-style offset with calculation type "1" therefore moves 20:00 to 17:30 instead of 16:30. The single-number path parses the whole value as a decimal, so "-3" or "8" already keeps its sign. Only the colon form is broken.

The fix is to give the minutes the same sign as the hour part. I key this on whether parts[0] starts with "-", not on whether the parsed hours are negative. That way "-0:30" still comes out as -30 and is not lost, because "-0" parses to zero. Positive offsets and the calculation-type handling stay as they are. In the test setup I add a user 63 in a new area NFLD6 with "-3:30" and type 1. I then assert that B1's Greenwich time of 2026-12-01 20:00 shows as 2026-12-01 16:30:00. The existing assertions for EAST6 and WEST6 should keep passing, which confirms that the positive cases are unchanged.